The live match floating window no longer builds: its layout binding now calls the rounded root view `container` rather than `lyRoot`. The floating window's rounded, semi-transparent black background needs to be applied to the renamed view again, so the overlay compiles and looks as before.

In its init block, LiveMatchFloatingLayout gives the message text an 8-corner, half-opaque black shape. It gives the root view a 12-corner shape at 0.8 alpha through `binding.lyRoot`. The binding's root view is now exposed as `container`, so that reference no longer resolves. CallingVideoFloatingLayout is being moved to `binding.container` for the same reason, which suggests the rename comes from shared floating layout XML or a shared naming convention. I only change the reference and keep the colour, alpha and corner radii as they are.

I could add a fallback or a wrapper for the old id, but that would only hide the rename and split how the two floating layouts name their root. Using the new name directly keeps them consistent. The rest of this class still needs a look for other renamed binding ids. A test, or a manual check, should confirm the floating window inflates and shows the rounded translucent background with 12-corner radii.